Once a fragment has its first attachment point, the analyser cannot record any further ones, so multi-attachment fragments lose information. Name-only substituents also lack a link back to their owning modifier set. Permutation flattening needs to be consistent everywhere it is used, so that numbering and locant comparison agree. The analyser's calls into this class must keep working.

The topology analyser now talks to SimplePart through modifiers. The first attachment it finds goes through setSuffix with a suffix from Chem.suffixes and setTerminalBond. Every later attachment calls addAttachment(atomIdx), which this class does not have yet. I will keep those extra atoms in a plain IntVector. The suffix text and its locant still come only from suffixName and principalLocant, and the comment should say so, so nobody thinks the extra atoms change the name. The locant comparison flattens permutations with Util.listToIntArrays. Monocycle also needs the atoms of all permutations to start its numberings. I will add hydroAtoms() and switch both places to Util.flattenReversed, so the two agree. The cached permutation array then holds the reversed flattening, and I need to check that Util.mapLocants still maps the way callers expect.

addSubstituentName builds an anonymous Part with a null atom. I will replace it with a ModifiersClosure that takes this, a null atom and the name, so the part knows its owner. It must still be added as non-multiplicative at locant 0. Tests should check that a second attachment does not change the suffix text or principalLocant. They should also check that name-only substituents still print the same, and that flattened locant comparisons give unchanged numbering.